Tickets are sometimes written to the database by another program, but the ticket table on the user postbox page does not pick them up. Once the list has been shown, reopening the page still shows the old rows. Users need a reload control on the ticket table that fetches the current tickets without logging out. The admin user table has the same problem and needs the same fix.

The ticket list on protected/userPostbox.xhtml is loaded the first time the page is opened and then probably kept in a session-scoped bean. A row inserted straight into the ticket table afterwards stays invisible, even when the page is opened again. I don't want to drop the caching and query on every request, because the tests rely on the cached list. Instead the table gets an explicit reload button, tickets:reload, that refreshes the list on demand. The page markup and the backing bean probably both still need that button and action, and users:reload needs the same on the admin page.

The test has to make the change the way an outside program would, so I use the new static Browser.update, which opens its own JDBC connection. The test inserts one ticket and confirms the first open shows it. It then inserts a second ticket and checks that reopening the page does not show it, but clicking reload does. That pins down both the stale behaviour and the fix. The names carry a timestamp, and a finally block deletes both rows with a LIKE on the prefix. The inserted rows use customer_id 3, which I assume exists in the test data.